The event detail screen does not compile against the current view bindings. The fragment's restaurant name-bar code refers to binding fields that the layout no longer generates. The name, rating and cuisine rows should bind again so the page builds and shows the restaurant header correctly.

In the fragment, the restaurant header block takes `nameBarView.binding` and sets four views. It sets the name text, and formats `ratingsAvg` to one decimal or an empty string. It shows the rating container only when the rating text is non-empty, and it sets the cuisines text, hiding that view when it is empty. The layout's view IDs now follow a prefix convention, so the generated binding exposes `tvRestaurantName`, `tvRestaurantRating`, `lyRestaurantRating` and `tvRestaurantCuisine`. The old `nameTextView`, `ratingTextView`, `ratingContainer` and `cuisinesTextView` accessors are gone, so I rename those references and leave the logic as it is.

This code also reaches into `binding` from outside the view, so `EventDetailNameBarView` has to expose it publicly. The observer updating the favorite icon does the same thing, so `EventDetailBottomActionView.binding` needs to be public too. That observer's `favoriteIconView` becomes `icFavorite`. The review list view moves to `ViewEventDetailReviewListBinding`, with `rvReviewContent` and `btSeeAllReviews`. A check should confirm that a restaurant with no ratings average hides the rating container, and that an empty cuisines string hides the cuisine view.